The theme list logs an ad-request event and then waits, but no ad is ever actually asked for. The theme list should request its ad under the theme list tag and react when it loads, is clicked or fails, like the other ad slots.

Right now the worker thread in ThemeListAdManager prepares a looper, logs "Event_Request" under themeListTag through EventTracker, and then goes straight into Looper.loop(). Nothing between the log and the loop contacts an ad network. The analytics therefore count a request that never happens, and the theme list never gets an ad to show.

I'll call AdNetwork.request with themeListTag right after the event is logged, while still inside the existing try block. That call needs the adnetwork.AdNetwork import. ViewNewsAdManager passes null for the loaded and click callbacks and only logs on failure, but the theme list has to react to a loaded ad and to clicks. So I'll follow the BottomAdManager and WallpaperListAdManager pattern instead. I'll build one ThemeListAdManagerTask1Holder around ThemeListAdManager.this and share it among ThemeListAdManagerLoadedTask, ThemeListAdManagerClickTask and ThemeListAdManagerFailTask, which probably reach the manager through that holder. A test should check that exactly one request is issued under themeListTag after the request event is logged. It should also check that each of the three outcomes arrives at its own callback.